When the send-online screen loads a contact's photo, the input stream obtained from the contacts provider is decoded but never closed. That leaks a provider stream for every contact rendered. Photos should still display exactly as before, with each stream released once it has been used.

Right now the contact branch builds a contact URI with ContentUris.withAppendedId and hands the result of ContactsContract.Contacts.openContactPhotoInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing closes it. Each contact with a photo leaves an open stream on the content resolver, which probably adds up when scrolling a long contact list. The fix is to hold the stream in a local variable, decode it, and close it in a finally block so it is released even if decoding throws.

The call can return null when a contact has no photo. decodeStream already copes with null, so I keep passing it through unchanged and only guard the close call. An IOException on close leaves nothing useful to do, so I swallow it. A try-with-resources form might not be available at this project's language level, so the explicit finally is the safer choice. The default profile_picture branch is unaffected. A test should check that the stream is closed after decoding, that it is still closed when decoding fails, and that a null stream gives a null bitmap without throwing.